The MPN inquiry step of the payment scan flow fills the transfer session from the inquiry response, but it reads that response by single-letter fields and writes to session fields and setters that no longer match the current response model and the transfer-details type. It also starts the storage job in a way that no longer fits the job. As a result this step no longer lines up with the rest of the pay-easy code. The goal is for it to read and write every value under its proper descriptive name. Filling the session and routing to the confirm screens should behave exactly as before.

Right now getApiInfo takes the view model from `viewModel` and checks the account limit status first, returning early on failure. It then launches MpnStorageJob(model, null) through b0_2.d with a context built by e_2.a from Dispatchers.Main and awaits it. After that it hides loading and copies the response into the session's transferDetails. The response fields are read as `a` through `S`, and the two lists as `T` and `U`. The list items are read as `a` through `k` and `a` through `i`. Finally it sets mpnFlag, the inquiry type and the bank processing number, then routes on `b`, `l` and `m`.

The cause is that the response type, its list items and TransferDetails now expose descriptive names. The letters carry no meaning, so the helper has to be mapped field by field. I'm mapping by position in the response declaration: `b` through `m` are the company-authentication part through the local-government request count. `n` is treasuryRequestInformationCount, which still goes into privateOptionalInformation as it does today. `R` is companyAuthenticationCustomerNumber, and `a` is bankProcessingNumber. I want to check each pairing against the response class and not trust the order alone. A shifted letter would silently put a value in the wrong session field.

On the session side, the helper writes localGovernmentTransactionList, mpnFlag and responseR, and calls setInquiryType, setBankProcessingNumber and setSelectedRequestAmount. TransferDetails probably names these localGovernmentTransactions, ocrReadFlag, companyAuthenticationCustomerNumber, inquiryPart, bankProcessingNumber and selectedRequestAmount, as plain properties. I could rewrite every use in the body, but I'd rather add small private extension accessors on TransferDetails at the bottom of this file. That keeps the body reading in the terms of this inquiry and keeps the aliases out of the shared class. It is also the pattern other screens use, where private or internal extension vals give TransferDetails screen-specific names. Adding those names to TransferDetails itself would leak one caller's vocabulary into every user of the class.

For the job, I plan to construct MpnStorageJob(model) and call run() directly, since getApiInfo is already suspending. The constructor and run signature still need a look. One difference matters here. The old code pinned the work to a Main-based context, while a direct call runs in whatever context the caller uses. hideLoading and listener.onNavigate touch UI state, so I need to confirm the callers of getApiInfo are on the main dispatcher. The view model reference also changes to mTPIPaymentScaViewModel, which I should confirm is the property PaymentScanHelper exposes.

Behaviour must not drift. Nullable text fields still fall back to "". Both lists are replaced only when the response list is non-null and non-empty, otherwise the session keeps its earlier list. The selected amount is taken from the first entry only when the count equals "1" and the list is non-empty. The "more than one" check stays a lexicographic string compareTo, so "2" and "10" navigate to the multi confirm while "05", "0" and "" do not. A destination type that is neither PRIVATE_FEE nor LOCAL_GOVERNMENT fills the details but doesn't navigate. The limit check still runs before the job, and loading is hidden on both outcomes.

A test should pin the mapping with a response where every field is distinct. It should check each TransferDetails field, especially privateOptionalInformation and companyAuthenticationCustomerNumber, and that nulls become "". It should check that null and empty lists keep the prior session lists, and that mpnFlag lands in ocrReadFlag. It should also check that inquiryPart becomes InquiryType.NORMAL's code and that bankProcessingNumber is set. For routing, it should cover counts of "1", "2", "10", "05" and "" for both destination types, plus an unknown type that navigates nowhere.